The calls to processRequest across the app, including DigitalBoardFragment's message fetch, pass a bare 1 as the first argument. It is unclear to readers that this is Volley's POST method, and some comments even call it a "request code". The calls should state the HTTP method plainly so nobody misreads or copies it wrong.

In DigitalBoardFragment, the message retrieval builds a JSON object with student_id, batch_id and branch_id, then calls myDB.processRequest(1, url, object). Nothing at the call site explains the 1. Elsewhere, comments describe it as a "request code" that identifies the call, which suggests something it probably is not. I expect MyDB forwards that int as the Volley request method, where 1 is Request.Method.POST, but I still need to confirm that in MyDB before I rely on it. If it holds, replacing the literal with the named constant leaves behaviour the same.

I could add a dedicated postRequest helper to MyDB, but using Volley's own constant keeps the signature unchanged and touches the least. The same edit goes into every caller: the fragments, AllBatchActivity and SplashActivity. The misleading comments should also lose the "request code" wording. A check should pin down that each request still goes out as POST with the same body.